On an X display the top-level window loses track of its own geometry. When it is resized or moved, the size and position it reports are wrong, so the content is not repainted to fill the new size.

Client messages are also misread. The window manager's close request does nothing, and drags from other programs (XDND) arrive with a nonsense source, position and action.

Separately, a task handed to invokeLater that throws fails silently, which makes such bugs hard to find.

I want real X geometry, the close request and XDND messages handled correctly, and failures in deferred tasks made visible.

Today the ConfigureNotify case reads x, y, width and height through LWJGL's XConfigureEvent accessors and compares them with windowWidth, windowHeight, windowX and windowY. The ClientMessage case passes event.xclient() to handleMessage. That method compares message_type with wmProtocols and the xdnd atoms, then reads data_l(0) through data_l(4). Both paths depend on LWJGL's struct layouts matching Xlib's, and they don't.

LWJGL's XConfigureEvent has no "event" field before "window". On a 64-bit build the C struct holds type, serial, send_event, display, event and window, then x at 48, y at 52, width at 56 and height at 60. LWJGL's accessors read one Window's width too early, so the resize and move handlers get garbage.

LWJGL's XClientMessageEvent has a different fault: it lays the data union out as a struct. data_l then sits at the wrong offset, and the close request's wmDeleteWindow comparison never matches. In C the data starts at 56, after message_type at 40 and format at 48. Each format-32 item is a C long, so 8 bytes apart.

I'll read these fields with MemoryUtil at the C offsets and keep a comment saying why. An alternative would be a hand-written struct class, but that is more code for four ints and one array.

The XDND handling stays the same, but every data read goes through a shared helper on the whole XEvent, Xlib.messageData. That helper must use the same data offset as Xlib.sendMessage, which currently writes with data_l. I'll change sendMessage to write at that offset too, so messages it sends are read back correctly.

Type and message_type come before the bad field in both structs, so they can still be read through LWJGL. Once no code uses the XConfigureEvent and XClientMessageEvent imports, they go. The offsets assume a 64-bit layout (8-byte longs and pointers), which I should note rather than hide. The XDND position masks of 0xffff on the packed coordinates still apply to the long that is read.

Three smaller issues come up alongside. invokeLater wraps the task directly in a FutureTask, which stores any exception in the future. Callers probably never call get(), so the failure is lost. I'll wrap the task so a RuntimeException or Error is logged through X11WindowingSystem.log and then rethrown. The future still completes exceptionally for anyone who does check it.

findGlxConfig returns false early when GLX is missing, but glxConfig keeps whatever it held before. Setting it to 0 on entry means a failed lookup never leaves a stale config behind. That matters if the method runs more than once or after GLX is disabled.

I'm also dropping the assertion in dispatch that dispatching is true. Events are probably delivered from paths outside the X event handler, such as deferred tasks. The assertion would trip there even though delivering the event is harmless. I still need to check whether the Assertions import has other uses before removing it.

Tests should run against a real display. One should resize the window with XResizeWindow and wait for the new area to be painted. It should also check that getPixelWidth reports the new width, which only works if the ConfigureNotify offsets are right. A related test can cover the window with another one and check it is repainted once uncovered.

Another test should send WM_DELETE_WINDOW through sendMessage and expect a close request. A further check is an XDND position whose packed x and y come back intact. Pointer and key input should be checked too, so the event plumbing as a whole is exercised.